The sync payload code is hard to read and maintain because it calls helpers with opaque names such as m2.h0_2.h, mg.a_2.b and wf.p_2.p. It also reads the default activity goals through a field name that no longer matches the ActivityGoals class. Readers cannot tell what these calls do, and the goal conversion is hard to check. The payload builder and the "is this the default request" check should use clear, standard library calls and the current default-goals field. The JSON produced for uploads, and the result of the default check, must stay exactly the same.

SyncPayloads does two related jobs. build turns stored cycle records, the cycle setting, mood records and activity goals into a ManualUploadRequest. The default check answers whether a request is untouched defaults: the cycle setting must be the literal 28 and 5, and each activity goal must equal the default goal converted the same way build converts it. metric looks a key up in the given map, falls back to the default goals map, and returns 0 otherwise. Steps, duration and calories are turned into ints through mg.a_2.b. Distance goes through String.valueOf and then Double.parseDouble, which keeps the float's short form. The lists are presized with wf.p_2.p, and the static block builds a list of the four section names through m2.h0_2.h.

These names are unclear, and I can't judge the goal-rounding logic while the conversion hides behind one. At the call sites the intent is plain enough. The int conversion of a float goal is rounding to the nearest int, which is MathKt.roundToInt. The presizing helper takes an Iterable and returns a capacity, which is CollectionsKt.collectionSizeOrDefault with the usual default of 10. The static list is CollectionsKt.listOf. I'm switching to these real Kotlin stdlib entry points. The alternative would be local wrappers with better names, but that adds a layer nobody needs when the runtime already has exactly these functions. The neighbouring classes are moving to the same real names, such as SerializedName, Function0, Ref.IntRef and CollectionsKt.emptyList, so this keeps the package consistent.

The rounding is the part that matters. The default check only works if build and the check round identically. If they differ, a request built purely from defaults stops matching and gets treated as user data. So every rounding site in this file, three in build and three in the check, has to move to roundToInt together. None can be left on the old helper. roundToInt on a Float rounds halves up and throws on NaN. A goal stored as NaN would fail loudly instead of being silently coerced. That is worth a look, but default goals should never be NaN. I'm not touching the distance path: the string round trip is deliberate, and the check mirrors it.

The default goals field is referenced as ActivityGoals.defaultGoals rather than DEFAULT_GOALS. I need to confirm that ActivityGoals exposes that name as a static field holding the map. If it is a Kotlin property without a JVM field, the access needs adjusting. Both metric's fallback and the default check read it, and both have to use the same source.

The static block's listOf result is discarded, just as before. I'm keeping it as it is rather than deciding now whether it has a purpose. The capacity hint changes nothing observable, since the lists grow as needed anyway. Elsewhere, I need to check that kotlin.collections.CollectionsKt and kotlin.math.MathKt resolve in this module. The ManualUploadRequest serialized names stay "cycle_records", "cycle_setting", "mood_records" and "activity_goals", matching the section list here.

A test should build a request from data whose goals map is empty. That forces every metric onto the defaults, and the default check on that request should then return true. Changing the cycle length away from 28, or the period length away from 5, should make it return false. Another case should use non-integral goals, such as steps of 7999.5 and 7999.4, to pin the rounding direction. A distance of 1.1f should come out as exactly 1.1. A missing key that is also absent from the defaults should yield 0. Finally, mood and cycle record counts should survive the round trip.